The shared helper that the ad code uses for debug logging, and for checking whether ads should appear, has names that say nothing about what it does. A reader of the AppLovin, IronSource, AdMob and edit-screen code cannot tell from a call site whether a line logs a message or decides whether a banner loads. The helper and its methods should have descriptive names everywhere they are used, so the ad flow reads clearly and is easier to maintain. Every log message should keep its exact text, and no ad behaviour should change.

The helper is kotlin.reflect.p_2. Its O0 method takes a single string, and every ad class calls it with a message: AppLovinAds for the rectangle view, the banner and interstitial setup, and both load failures; InterstitialListener; NativeAdListener; a_2; IronSourceBanner; and AdDispatcher, which calls it fully qualified. H0 is the boolean gate that EditActivity checks before it sets adBannerHeight and calls AdDispatcher.loadBannerChain. StartupTest resets p_2.adsHidden to false. None of O0, H0 or p_2 tells a reader what it does, so each call site has to be read twice.

I am renaming the class to AppHelpers, O0 to log, and H0 to adsShown. I considered adding a well-named wrapper that forwards to p_2, but that leaves two names for the same thing and the old ones would keep spreading. I keep the kotlin.reflect package, even though the placement is unclear. Moving the class would touch every import, and the package can be dealt with separately. The adsHidden field keeps its name, because the test writes to it directly and the name is already clear.

All references must change together, or the build breaks. That covers the imports in each ad class and the fully qualified calls in AdDispatcher and EditActivity. The other files in the project probably hold more references, so I will search the whole project for p_2.O0, p_2.H0 and p_2 itself, not just the imports. Each message string passes through unchanged, so log filters keep matching. A test should check that the project compiles against the new names, that StartupTest still resets AppHelpers.adsHidden before each case, and that the EditActivity banner path still depends only on adsShown().